The standing payment order edit flow has to be able to build its signed order envelope when no authentication code is available, for example when the chosen auth type produces none. Today the signing path only accepts a non-null code, so callers have to make up a value. The same applies to the domestic, intrabank and own-account payment orders. All of them should accept a missing code consistently.

In EditStandingPaymentOrder, generateOrderEnvelopeWithSignature takes a non-null authCode and passes it straight to the private signatureNode. The sibling order classes do the same. The shared override contract probably needs to change to String? so that callers can pass nothing when an auth type yields no code. In WithinMyAccountsPaymentOrder a comment already notes that a null authType means both codes are null. I'll widen the parameter to String? in the override and in signatureNode, rather than coercing to an empty string at call sites. An empty string would lose the difference between "absent" and "blank". The base declaration and any other implementers still need a look so everything compiles.

Inside signatureNode I need to check how authCode is put into the XML fragment. A null must not end up as the literal text "null" in the envelope. While I'm in here, the amount wrapping moves from cdata(value, tag) to the extension form value.cdata(tag), which probably goes with a helper change elsewhere. A test should build the signed envelope with a null code and check that the signature node has no "null" text, and that the amount output is unchanged.